The order screens still refer to view-model and runtime helpers by old, unclear names. These include the task-launch helper, the unit value type, and some state setters. The code should use the clear names the rest of the project now uses, so the screens read consistently and stay easy to maintain.

In the list screen's handler, "code" runs onCode, and any other value is looked up as a provider id. When a provider is found, the handler builds a Consent from the agree and edit states and starts a ChatActionTask through OrderViewModel.launchTask. The local that holds the result is typed as v8.p_2, although its value is the unit. The view model's launcher is being renamed to launch, so every call site has to follow. That includes this one and the calls in SubmitHandler2, ActionHandler and ActionCallback. I am keeping the arguments as they are: null, the task, and 3. This is a rename only, so behaviour should not change.

For the unit local, I am changing only the declared type to kotlin.Unit and still assigning v8.p_2.a. Whether v8.p_2 is really assignable to kotlin.Unit still needs a check, because the build depends on it. The paths that return null are left alone. A compile across all the renamed call sites is the main check. A test should confirm that picking a provider still launches exactly one ChatActionTask carrying the right consent.